The UI callbacks that toggle view visibility run their null checks through an unclearly named helper, c0_2, with its f and e methods. Nobody reading them can tell what those calls do. Readers should see plainly which parameters and looked-up views are checked for null, and the checks should behave the same as now.

Today SendButtonVisibility calls c0_2.f on the draft text "it" and c0_2.e on the view looked up by createMessageSendIv. It then shows the send icon only when StringsKt.isBlank reports false, so whitespace-only text hides it. By where they are used, f probably guards a parameter and e guards an expression value such as a findViewById result that can be null when getView() returns null. The same pair shows up in ChatScrollListener, ProfileLibraryObserver, PledgesObserver and probably further files. Other code that uses c0_2 still needs a look.

I replace the calls with the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same arguments and labels, so the error text is likely the same. I assume the helper does the same job as these two methods, and that needs confirming. I prefer this to renaming c0_2 because these are the well-known checks. A test should pin down that blank or whitespace text hides the icon, non-blank text shows it, and a missing view still fails in the null check.